Three dropdown menus do nothing when an item is tapped: the filter type menu, the modulation range preset menu, and the sequencer's menu for choosing which parameter to lock. Each menu has an item click hooked up, but the click is never handled. The menu stays open and nothing is chosen. Picking an item should apply the choice (set the filter type, apply the range preset, or select the sequencer parameter) and then close the menu. Without this, users cannot change these settings from their menus at all.

ConnectorAction is a single click handler. Its `kind` field picks the behaviour, and the three constructor arguments mean different things for each kind. Today `invoke` covers only 7 (Delete chip), 8 (Load chip) and 9 (a project row). The dropdown items for filter type, modulation preset and sequencer parameter probably build this class with kinds 3, 4 and 10, and those kinds fall through the `when` doing nothing. That explains why the menus ignore taps.

I am keeping the existing pattern: three new branches in the same `when`, not a separate class. The same convention holds for all three: `first` is whatever makes the choice, `second` is the chosen item, and `third` is the menu's expanded `MutableState<Boolean>`, which each branch sets to false. For kind 3, `FilterSelection.setIndex` matches on the filter type's value, so I pass `(second as FilterType).value` to `ValueHolder.setIndex` rather than an ordinal. For kind 4, I call `ModulationKnobPresenter.setPreset` with the `ModulationPreset`. For kind 10, I write the `ModulationPort` into `SequencerViewModel.selectedParameter`. The casts on the generic state need an unchecked suppression. The class comment should describe the new roles of the arguments.

The call sites that create these actions still need checking, to confirm the kind numbers and the argument order match. A test should verify, for each kind, that the target receives exactly the chosen item (for filters, the value rather than the position) and that the expanded state ends up false afterward. It should also confirm that kinds 7 to 9 behave as before.